The scrap picker dialog (ScrapSelectDialog) does not build against the rest of the app. Its grid adapter uses a view-holder type under a dialog class that the scrap code does not appear to provide, and it calls the rounded-corner transformation and the Glide no-animation option through unclear short names. When a scrap is tapped, it reads an identifier field on ScrapItem that the rest of the code does not seem to use. The dialog should compile and show the same three kinds of cells. Tapping a scrap should check and report the scrap's real sequence number.

Right now the adapter's getView in ScrapSelectDialog declares, creates and casts its holder as ScrapListDialog.ScrapViewHolder. The holder that row_scrap_contents is bound to lives in ScrapDialog, which has the same grid of "make new" tile, titled items and placeholders. So this file names a nested type that probably does not exist. The rounded corners come from new l.a.a.a.b(dpToPx(20), 0), and every load applies RequestOptions.E0(). The other calls in the same chains are already readable: load, bitmapTransform, diskCacheStrategyOf(DiskCacheStrategy.ALL), into. That makes these two names look out of place.

ScrapDialog is being moved onto the same readable API right now. It imports Glide, RequestOptions, DiskCacheStrategy and jp.wasabeef.glide.transformations.RoundedCornersTransformation, and it builds its loads as Glide.with(context).load(...).apply(...).into(...), ending with RequestOptions.noAnimation(). The least risky fix is to match it exactly. I'll use ScrapDialog.ScrapViewHolder, RoundedCornersTransformation with the same 20dp radius and 0 margin, and noAnimation() in place of E0() in all three branches. I'll keep the fully qualified class name inline for the transformation so I don't have to touch the import block. I could instead give this dialog its own holder class, but it inflates the same row layout and sets the same fields (imageView, typeText, typeLayout and the rest). A second copy would just drift, so sharing ScrapDialog's holder is better.

The third problem is in the item click listener. It checks UserSession.getInstance().isRestricted(dialogClickItem.id) and then calls listener.onScrapSelected(dialogClickItem.id). ScrapItem appears to identify a scrap by sSeq, so I'll pass sSeq to both calls. I still need to confirm that isRestricted and onScrapSelected take the same type as sSeq. If sSeq is a String and either one takes an int, the compile will fail or the listener will get the wrong value.

Some behaviour should stay exactly as it is. The condition positions > 0 && positions < items.size() still skips position 0, the create tile, and anything out of range. The dismiss-then-notify order stays, and so do the three display states. This dialog probably shows its grid in a HeaderGridView, whose wrapped adapter gives each header numColumns cells. If so, how `positions` is worked out from the raw click position needs a look, so the offset matches the header cells. I won't change that arithmetic here unless it's clearly wrong. Any other callers that still refer to ScrapListDialog or to the old Glide names also need checking.

A test should check four things. The dialog inflates and each cell state loads without animation and with rounded corners. Tapping position 0 does nothing. Tapping a valid item calls dismiss and passes that item's sSeq to onScrapSelected. A restricted sSeq blocks the callback. A build check alone would catch the three unresolved references, but the click test is what confirms the right identifier reaches the listener.